After a ViewModel calls taskClear() to stop its pending work, any later task started through its UI scope silently never runs. Clearing should stop only the tasks currently in flight, so the same ViewModel can keep launching new work afterwards.

Right now taskClear() calls cancel() on uiScope.coroutineContext. That context carries viewModelJob, so the parent job itself ends up cancelled. A cancelled parent can't take new children, which means every later launch or async on uiScope completes immediately without running its body. Callers who use taskClear() as "abort what's running" then lose the whole scope for the rest of the ViewModel's life, and nothing tells them.

I'll switch to cancelChildren(), which cancels each active child of the job and leaves viewModelJob itself active. The other obvious route is to rebuild uiScope with a fresh job, but that means the scope has to be mutable, and anyone holding the old reference gets a dead scope. Final teardown in onCleared probably still needs to cancel the whole job, and that needs a look. A test should call taskClear() while a task is suspended, check that it gets cancelled, then launch again and confirm the new block actually runs.